The serializer for CyberFullMatchInfoResponse does not line up with the kotlinx.serialization API. Its childSerializers() returns an array of an unclear Codec type rather than KSerializer, and both serialize and deserialize close the composite through an opaque c(...) call. It should use the library's own serializer types and structure-ending calls, so it compiles against the library and reads like the neighbouring response serializers.

Right now childSerializers() builds a Codec[] holding two nullable string serializers, for matchFormat and tournamentStage, via SerializerExtensions.nullable. At the end of both encoding and decoding, the composite is closed with composite.c(descriptor2). GeneratedSerializer in kotlinx.serialization expects childSerializers() to return KSerializer[]. The closing call on CompositeEncoder and CompositeDecoder is endStructure. The sibling serializers, BlockImageResponseSerializer, StatisticResponseSerializer and CheckTokenRequestAuthSerializer, are being moved to the same names, so this file should match them.

I'll import kotlinx.serialization.KSerializer and change both the return type and the array element type to KSerializer. Both c calls become endStructure, and the decode side keeps closing before the CyberFullMatchInfoResponse is built. The encoding logic stays the same: shouldEncodeElementDefault combined with the null check on tournamentStage, and encodeNullableSerializableElement. SerializerExtensions.nullable probably still needs a look to confirm it really returns a KSerializer, or the array won't type-check. The other classes named Codec or using c still need the same pass. A round-trip test should encode and decode the response with both fields null and with both set. It should confirm that nulls are skipped unless defaults are requested, and that the seenMask bits end up correct.